The exam-taking screen is out of step with the rest of the app. The question fragment's listener, its mode enum and its current-page accessors have new names. The exam and question-state models, the answer-checking helper and the other screens' intent factories have new names too. The screen still uses the old ones, so it no longer builds. It should use the current names and read mode, timer and flag state from the right fields. Its own entry point should follow the shared createIntent convention. While the exam is being graded, only a single progress indicator should appear, not two stacked dialogs.

Right now ExamActivity implements QuestionFragment.QuestionListener. It imports QuestionFragment.ExamMode and overrides getAnswersFor. It reads `submitted` and `flagged` on the in-progress question records and `mode` and `isTimed` on the exam. It calls free functions such as isMcr(q), isComplete(examWithQuestions) and getPercentComplete(examWithQuestions). It calls getCurrentFragment() and isExplanationVisible() on the pager adapter and the fragment. It starts other screens through newIntent. The sibling screens now implement QuestionFragment.Listener, use QuestionFragment.Mode, override getSelectedAnswers and call createIntent. So this activity is the one lagging behind, and it has to move to the same vocabulary before anything compiles.

For the mode enum, I import QuestionFragment.Mode under the alias ExamMode. The body uses ExamMode in many places: getExamMode, the pager's mode callback, completeCurrentQuestion, the submit-button logic and the answer-change handler. Aliasing keeps all of those readable and unchanged. I prefer it to rewriting every reference, and the model import already aliases QuestionRecord in the same way. The helpers become receiver-style calls: q.isMcr(), examWithQuestions.isComplete(), examWithQuestions.getPercentComplete(). Fragment state is read as the properties currentFragment and explanationVisible. The state fields become isSubmitted and isFlagged. The exam fields become examMode and showTimer. The correctness check moves to QuestionAnswers.hasCorrectAnswers. None of this should change behaviour. examMode == 1 still means practice and SHOW_AS_I_GO, and the timer text is shown only when the exam says so. MCR questions in SHOW_AS_I_GO still wait for an explicit Submit, while every other case submits on each change.

One real behaviour fix rides along. submitExam currently calls showProgressDialog() and also opens its own Dialogs.showProgress with the "grading" text. Then it hides both in the success and error callbacks. The user sees two loading indicators at once. I keep only the local loadingDialog, because it carries the grading message and is non-cancellable. I also drop the hideProgressDialog calls in both callbacks so nothing tries to dismiss a dialog that was never shown. examFinished must still be set before finish() on success, so onPause doesn't re-save the exam as in progress.

The edge cases stay as they are. The question-list path still force-unwraps questionsById[it.questionId] and throws when a question is missing. getSelectedAnswers still throws when the question isn't part of this exam. toggleFlag still does nothing when there is no current question. The pager still opens submitted MCR pages as IS_COMPLETE. I won't alter any of that here. I'm only checking that the renamed fields feed the same conditions.

The companion's buildIntent becomes createIntent, which matches the other screens. Every caller of ExamActivity.buildIntent probably lives in the exam-loading flow and still needs a look and an update. QuestionFragment itself has to expose Listener with onAnswersChanged(Set<String>) and getSelectedAnswers. It also has to expose the Mode enum, the newInstance signature used elsewhere and the explanationVisible property. ExamQuestionListActivity and ExamMetricsDetailActivity need createIntent with the argument order I'm passing. I should confirm the parameter meaning for the list screen, since review passes showAnswerStatus while this screen passes practiceMode positionally.

For tests, the key things to pin down are few. Grading should show exactly one progress dialog, and it should be dismissed on both the success and failure paths. The Submit button should appear only for an unsubmitted MCR question with answers in SHOW_AS_I_GO. Timer visibility should follow showTimer. Flag toggling should flip isFlagged and update the button text. A practice exam, with examMode 1, should hand practiceMode true to the question list.